The camera addresses are hardcoded as literal IPs and URLs in many places, including the media list loader in MediaViewModel. That makes it impossible to point the app at a different camera endpoint, such as a simulator or test server, without editing code. Every HTTP address should come from one configurable place per camera family and default to today's values.

MediaViewModel builds its remote listing URLs by spelling out the LY camera's host directly. It does this for the MOVIE and PHOTO directories, and again when it turns each parsed href into a full file path. Because that host string is repeated here and in other classes, overriding the camera address in one spot does nothing for this screen. LYCamera is becoming the single source: LY_HOST will be read from a system property and fall back to the current URL. So this file should refer to LYCamera.LY_HOST instead of its own literals.

The catch is the trailing slash. LY_HOST ends with "/", which fits directly in front of "DCIM/MOVIE/". But each href is appended straight to the host and must begin with "/", so I trim the trailing slash there with trimEnd('/') to avoid a doubled slash. A test should check that both listing URLs and a built file path equal today's strings when the property is unset. It should also check that an overridden host produces matching paths. The rtsp and port-based URLs in LYCamera probably still need a look separately.